The image post upload chain in GroupPostPresenter is started but never tracked by the presenter. If the user leaves the screen mid-upload, the request keeps running and may call back into a detached view. It should be tied to the presenter's lifecycle like other network tasks.

Right now the method builds an Observable from the image list with Observable.fromIterable(imgs). It moves work onto Schedulers.io(), maps each Image to a MultipartBody.Part named "imgs", and gathers the parts into a single request. It then subscribes with an observer whose onEcho calls GroupPostPresenter.this.view.onPostResult(echo). Nothing holds onto the resulting subscription, so the presenter has no way to cancel it when the view goes away. The callback can then touch a view that is no longer valid.

NetPresenter probably offers pushTask to register a Disposable so it gets disposed on detach. I still need to confirm its exact signature takes what subscribeWith returns. Wrapping the whole chain in pushTask(...) is the smallest fix and matches how other calls are probably handled. The empty-list early return stays as it is. A test should check that detaching the presenter before the upload finishes means onPostResult is never called.